When a stored role row has no data (length 0), the enumeration returned by the older RDBMS manager's getRoles never advances past it. Callers looping on hasMore/next spin forever getting null. The enumeration should yield that entry once as null and then move on.

In ObjectEnumeration.next(), the code reads the first element of m_vector as a byte array. It only calls removeElementAt(0) inside the branch where encoded is non-null. A row stored without data probably ends up in the vector as a null entry. When it does, next() returns null but leaves it at the head. hasMore() then keeps reporting true, and every later next() sees the same null. Any loop over the results never ends, and the entries behind it are never reached. The fix is to take the element off the vector before checking it, so each call consumes exactly one slot whatever it holds. The deserialization path is otherwise unchanged. I am not adding a check that skips nulls silently. Returning null for the empty row keeps the count of entries equal to the count of rows, which callers may depend on.

For the test, I use the legacy mellano.uamsimpl.server.storage.rdbms.RdbmsManagerImpl against the in-memory H2 database. I insert a UAMS_ROLES row named 'blank' with LENGTH 0 and query with "(name=blank)". The test asserts that hasMore is true, next returns null, and hasMore is then false. A finally block deletes the row so other tests do not see it. The other managers that build ObjectEnumeration probably gain the same fix, but that still needs a look.